Several Robolectric test classes each keep their own private copies of the same UI steps: opening the screen a tap started, waiting until a view shows some text, picking a date or a date-and-time in the platform pickers, choosing an approval flow, tapping a popup menu entry, and asserting that a backend kind holds exactly one application. The copies drift and bloat each class with imports. The personnel-approval tests should use one shared set of steps, with no private duplicates left. Every existing scenario should still run and assert exactly what it asserts today.

Today PersonalTest carries its own helpers next to the ones the shared Steps class already offers. It has a private start that waits for the started intent, checks the class name and builds a controller. Its only helper asserts that a PersonalRoutes.Kind holds one apply and returns it. Its pickDateTime and pickDate drive TimePickerDialog and DatePickerDialog and idle the main looper. Its chooseFlow opens ChooseApprovalFlowActivity, taps the first row and hands the result back. Popup menus are reached through shadowOf(...).getLatestPopupWindow(). Text waits are spelled out as BackendRule.waitUntil with a lambda around Steps.text. Opening a work module takes two calls: workGrid, then tapModule. ContractTest and the finance test keep near-identical copies of these same helpers, so one fix has to be made three times.

I want these helpers in Steps, so each test reads as a sequence of user actions. Steps.next should build on a public Steps.start that returns the ActivityController. The personnel list tests need that controller to come back to the list after a detail screen. Text waits become one call that takes the screen, the view id and the expected text. The date pickers become calls that tap the view and then answer the dialog. Flow choice takes the form, the id of its flow row and the row index. Popup access returns the latest popup's content view. Opening a module becomes one call that returns the SelectWorkModularActivity grid. only should accept the applies map instead of a PersonalRoutes.Kind, since other route classes keep their applications in maps too. Callers pass PersonalRoutes.X.applies.

I am not keeping thin private wrappers in each test, apart from PersonalTest's chooseFlow. That one stays as a one-line delegate so its call sites and its doc comment keep their meaning. Other wrappers would bring back the drift I am removing. I am also not moving the domain helpers, such as hrList, create, editOf, approvals and completed, into Steps. They only make sense for these screens.

Edge cases need care. pickDateTime depends on dialog order: the time dialog is second to last in ShadowDialog.getShownDialogs() and the date dialog is last. The date is answered first, then the time is set and confirmed. The shared version has to keep that order and the looper idling, or the end time could land in the wrong field. The plain date picker reads the latest dialog as a DatePickerDialog and parses yyyy-MM-dd, subtracting one from the month. The new text wait compares expected.equals(actual), which reverses the old actual.equals(expected). That also avoids a null fault if a view has no text yet. The fully qualified ShadowDialog reference in the departure delete test can use the import the file already has.

Once the helpers are gone, PersonalTest can drop its imports of Robolectric, shadowOf, Looper, Intent, the dialog classes, DialogInterface, List and ChooseApprovalFlowActivity. ContractTest and the finance test need the same cleanup against the shared versions. ContractTest's private back presumably maps to Steps.returnResult. Steps gains the matching imports. I still need to check that no other test relies on the old two-step workGrid and tapModule pair before I think about retiring it.

No test behaviour should change, so the existing suites are the check. The personnel scenarios are positive, departure with delete, recruitment, adjustment and salary through the HR lists and through the apply grid, plus the activity-apply and certificate flows. They should pass unchanged and still assert the same stored fields, such as application_form, numbers, request_salary and range. The activity form's start and end times and the certificate's two dates exercise both picker helpers. The 撤销成功 toast and the completed-screen test exercise the popup helper.